Some code in the app still uses one-letter local names, such as a bare cursor `c` in the call-log lookup and a digit string `d` in the phone normaliser. That makes these small routines harder to read and review. Give these locals descriptive names without changing any behaviour.

In CallLogReader the query over outgoing calls since `placedAtMs - SLACK_MS` hands its result to a `use` block whose lambda parameter is just `c`. The loop walks the cursor from newest to oldest. It returns the id and duration from columns 0 and 2 of the first row whose digits-only number from column 1 ends with `want`, or the first row at all when `want` is null. I only rename `c` to `cursor` in that block. The query, ordering, column indexes, `endsWith` match and early return all stay exactly as they are.

The same cleanup is going into the SoloPhone normaliser, where `d` becomes `digits`. I'm doing a plain rename rather than restructuring anything, because the point is readability with zero behavioural risk. A test only needs to confirm that matching still returns the same `(Long, Int)` pair, including when `want` is null.